Fragments call the same helpers under different names. The manager check appears as queryManagerFlag or getManagerFlag, and the response-error helper as handleResponseError or handleError. Callers should use one consistent set of names so the fragments read alike and stay easy to maintain.

This fragment decides whether to show the right button by checking that GroupMember.queryManagerFlag returns "1" for the current user in groupNumber. When a load fails, meaning a null response or a code other than 1, it calls UiHelper.handleResponseError. Other fragments do the same job through getManagerFlag, handleError, setupBackButton or setupTitleBar. The helper set is being consolidated, so each caller has to switch to the unified names: GroupMember.queryRole for the manager check and UiHelper.showResponseError for errors. I only rename and keep the arguments and the "1" comparison as they are, so behaviour should stay the same.

The other fragments move in step, covering back buttons, setRightImageButton, setBackground, checkStorage and readCache. The old names should probably disappear afterwards, so I still need to search the rest of the project for stale callers, because any I miss will fail to compile. A test should pin down that the button appears only when the role is exactly "1" and that a failed response still shows the error.